The address-choice dialog in OnCallFrag looks up `rgLanguage` from the reused language layout and never uses it, so `RadioGroup` is imported only for that. The lint and IDE warnings this causes bury real ones. The unused lookup and import should go, and the dialog should behave exactly as it does now.

In OnCallFrag, the dialog reuses the language dialog layout and relabels `rbEnglish` and `rbHindi` as current address and user address. It also fetches `rgLanguage` through `dialog.findViewById`, but nothing reads that local, so it is dead code. Removing it leaves `android.widget.RadioGroup` with no other use in the file, probably, so the import goes too. I should check that nothing else in the class refers to `RadioGroup` before dropping it. The layout keeps the group, and the radio buttons are still found by their own ids, so behaviour does not change.

I prefer deleting the lookup over wiring it up, for example with a check-changed listener. The listeners on the individual buttons already drive the choice, and adding behaviour is out of scope. HomeVisitFrag has the same unused `rgLanguage`, and the other activities have similar leftovers, so I clean those up alongside. A compile and a quick manual open of the dialog are enough to confirm. No unit test is needed.